The adapters expose `refresh()`, which only ends the action mode. Its name suggests it reloads the list, and that misleads anyone reading the many list actions that call it. Callers should name what actually happens, and the misleading wrapper should go.

In `BaseListAdapter`, `refresh()` is a final method whose whole body is a call to `finishActMode()`. Its doc says it ends the action mode after a list action such as add to playlist or queue, or removal. `ReloadAction` calls `adapter.refresh()` on its `TracksAdapter` and returns `Unit.INSTANCE`. The class doc calls this "only calls TracksAdapter.refresh()", which hides that nothing is reloaded. The same indirection shows up in many small Function0 and Runnable wrappers. I could rename `refresh()` to something clearer, but `finishActMode()` already exists and already says what it does, so a second name adds nothing.

The plan is to delete `refresh()` and have every caller, including `ReloadAction`, call `finishActMode()` directly. The docs and comments that mention `refresh()` get updated too. Behaviour and call order stay the same. Where `notifyDataSetChanged()` or `dialog.dismiss()` follows, it still runs after the call. This only compiles if every caller outside `BaseListAdapter` can see `finishActMode()`, and its visibility still needs a look. A test should confirm that invoking `ReloadAction` ends action mode and does not notify the adapter of data changes.